Whenever an authorization module throws while the SSO login path is looking up a user's groups, the user silently loses every group they hold in that authorization realm. The failure is only logged at debug level. A failed lookup should leave the user's existing groups in that realm exactly as they are, and should not be treated as "this realm grants no groups."

Today getUserGroups in SsoUtil catches any Throwable, logs it at debug, and returns an empty Group array. updateUser cannot tell that empty array apart from a real answer of "no groups." The user's current groups from that realm stay in extraGroups, and since that list is what later gets removed, one flaky module call drops the user from all of them. The fix is to make the failure visible: return null rather than an empty array. In updateUser, when the lookup gives null and extraGroups is not null, I remove every group whose getAuthorizationRealm equals the current realm from extraGroups, so those memberships are kept. A real empty result still removes them, as it should.

LdapUtil has the same shape, so it gets the same null handling, and the Javadoc on both getUserGroups methods has to be updated. Callers of getUserGroups probably need a look for null-safety. A test should cover three cases: a throwing module keeps the user's groups in that realm, a module that returns an empty array still removes them, and groups from other realms are unaffected either way.